The Hilt base class for ChargerDetailActivity, and its sibling charger activity bases, rely on project-local helpers with unclear names for the component-manager contract, the default ViewModel factory and the injection cast. Because of this, the activity does not plainly present itself through Hilt's own runtime contracts, and the bases are hard to read and check. The bases should use the Hilt library's types and helpers directly, with injection and ViewModel creation behaving as they do today.

Today Hilt_ChargerDetailActivity implements an interface called b_2, and generatedComponentManager() is typed as b_2 even though it just returns the lazily built ActivityComponentManager. getDefaultViewModelProviderFactory() hands off to e7.a.a, and inject() casts itself through d_2.a before calling ChargerDetailActivityInjector.inject. What these helpers do is unclear from their names. Hilt runtime code that looks for its own holder interface, such as entry-point lookup, probably does not recognise b_2, so the activity may not be found as a component holder.

I will make the class implement GeneratedComponentManagerHolder and type generatedComponentManager() as GeneratedComponentManager<Object>, which ActivityComponentManager should satisfy. The factory call becomes DefaultViewModelFactories.getActivityFactory, and the cast becomes UnsafeCasts.unsafeCast. I could keep b_2 and make it extend Hilt's interface, but that keeps an unclear layer for no gain. The lazy componentManager with its lock and the single-shot injected flag stay as they are.

BoostEcoActivity, ChargerSettingActivity, ChargerChange4GActivity and ChargerNetworkManagerActivity need the same edits. I still need to check whether app.util.b_2 and d_2 have other callers before deciding whether they can go. A test should pin down three things: the activity is a GeneratedComponentManagerHolder, inject() runs only once, and @HiltViewModel types resolve through the default factory.